The cash-in screen and several other screens refer to their schedulers through unclear names such as te.a_2.b and ee.a_2.a(). Which thread does the work and which one delivers results is hard to read. The scheduling should name its threads plainly, and behaviour should not change.

In EftCashInFragment the cash-in request is subscribed with h(te.a_2.b) and observed with f(ee.a_2.a()). The resulting chain is subscribed through an le.d observer wrapping CashInCallback and added to disposables. Judging by comments elsewhere, such as "runs on a background scheduler, results are delivered on the main thread", te.a_2.b is probably the io scheduler and ee.a_2.a() probably the Android main-thread scheduler. The names hide that. I'll switch to Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm leaving the observable, observer and disposable wiring as they are, because only readability is the goal.

This needs doing across the app, not just here. Bank accounts, supplier search, product lists, transfer-to-bank, combo products, city search and the cart adapter all need the same swap. Comments that mention te.a_2.b get updated too. A test should check that callbacks still land on the main thread and that the request itself does not run on it.